On an extraprint device, device options and job accounting attributes do not stick. After I switch account logging on, or set an accounting attribute such as a project, reading the options or the job settings back does not show the new value. An extraprint device should keep what is set on it, just as a plain device does.

The extraprint device wraps another device. In its constructor it builds its inherited template as a copy, from the wrapped device's template browser. Reads go to the wrapped device: getTemplateBrowser and getTicketVersion both forward to mADevice. getSettingTemplate and setAccountingAttributes are not overridden, so they act on the inherited copy. Writes land in that copy while reads come from the wrapped template, so the two drift apart and the new values seem lost.

The simplest consistent fix is to forward getSettingTemplate and setAccountingAttributes to mADevice as well. Then reads and writes share one template. I could instead point getTemplateBrowser at the inherited copy, or keep the copy in sync after each write. But the other reads already forward, and syncing two templates is fragile. setDeviceOptions is not overridden either. It probably writes through getSettingTemplate, so forwarding that method likely covers it too, but I still need to check this in ADevice. The constructor and getTemplateBrowser comments must drop the claim that the templates can differ. A test should create a device with createExtraprintDevice. It should set the account-logging option and assert that isAccountingActivated is true. It should then set a "Project" attribute and read it back from the job accounting setting in getJobSettings.